While ECG files download, the counter text and progress bar should show the current file one-based against the total, so "0 of 5" appears as "1/5". This must hold reliably, and both widgets should get a plain integer file number rather than a nullable boxed value.

In the file-progress branch of the receiver, the current file number comes from `activity.bleService.currentFileNum` through a ternary that falls back to `null`. It is wrapped in `Objects.requireNonNull` and then has 1 added. The ternary mixes a value with `null`, so the result is a boxed number. The `+ 1` only works through implicit unboxing, and the code relies on the parentheses to keep it as addition rather than string concatenation inside `setText`. `setProgress` also needs an `int`. Related fields in the service are probably changing elsewhere, so I don't want this to depend on whatever type inference picks.

I'm adding an explicit `(int)` cast on the `requireNonNull` result in both the text and the progress-bar calls. That makes the unboxing and the integer arithmetic plain. The null handling stays the same: a missing `bleService` still fails fast in `requireNonNull`. The `fileCount` part only joins a string and needs no change. A test should check that `currentFileNum` 0 with `fileCount` 5 gives the text "1/5" and progress 1.